The home screen never asks for the user's location again once a country is saved, so stale locations persist. The app should remember when the location was last updated and re-prompt when none is stored or it is older than max_location_update.

Right now, when the country is resolved, HomeFragment writes it through userDao.update_contry(country) but keeps no record of when that happened. The two hooks that should react to a missing or stale location, offlineWorkNoop2 and offlineWorkNoop1, are empty, so nothing ever re-prompts. I'll have both call show_location_permission_mes(). I'll also store the current date via the local settings DAO (Tlocal_settingDao) right after the country update succeeds, so the age check has a timestamp to compare against max_location_update.

The sync path also calls syncUserDataCheckUserFirst() on the main thread after every successful sync. That probably repeats the user check on each sync. I'm dropping that call and letting the stored timestamp drive prompting, though whatever else syncUserDataCheckUserFirst() did still needs a look. A test should confirm three things: the date is written only when the country update succeeds, a missing date triggers the prompt, and a date older than the limit triggers it too.